The controller fragment defines its own nested enum called ConnectionState for UI states. That enum has the same simple name as the VPN connection state type in com.ralvovio.demo. To get around the clash, the VPN type is imported under the alias VpnState, here and in the subclass. Readers and overriders have to keep track of which ConnectionState is meant, and the alias hides the real type name in method signatures. I want the name clash removed, so the VPN type can be used under its own name everywhere. Behaviour must not change.

Today MainBaseControllerFragment declares a nested enum ConnectionState with None, Verifying, VerifyError, Connecting, Connected, Disconnecting and Testing. It drives updateUi, which sets the textStatus TextView. The VPN-level com.ralvovio.demo.ConnectionState, with states such as Idle, Stopping, Connecting, Connected and Stopped, has the same simple name. It can only be used because of the import alias VpnState. onVpnConnectStateChanged takes a VpnState and maps each VPN state to onDisconnectedState, onVpnStopping, onConnectingState or onConnectedState. Those methods then call updateUi with the nested enum.

The cause is purely about names. Two types with the same name meet in one file, and the nested one wins inside the class. Both enums have Connecting and Connected entries, so a bare ConnectionState.Connected is easy to misread. The alias hides this, but it spreads: MainControllerFragment also imports the type as VpnState just to override onVpnConnectStateChanged.

I see two ways out. I could keep the alias and rename nothing. Or I could rename the nested enum and drop the alias. The nested enum only describes what the status text shows, so it is the one that should move. I'll rename it to UiState. The shared VPN type then keeps its real name, and any other fragment that subscribes to the same event would probably not need an alias either. Renaming the VPN type instead would reach outside this class, so I won't do that.

Everything in the file that refers to the nested enum has to follow the rename:
- the two checks in onResume and view setup that pick Connected or None from AppFlags.isConnected()
- showVerifyError
- onDisconnectedState, onConnectedState and onConnectingState
- the signature and branches of updateUi

onVpnConnectStateChanged switches to the plain ConnectionState type for its parameter and its branches. The subclass's import and override signature change the same way. The @Subscribe tag "vpn_state_changed" and the super call stay as they are. updateUi is open and takes the enum, so any other subclass that overrides updateUi or names the nested enum will break at compile time. I still need to search the project for MainBaseControllerFragment.ConnectionState and for other VpnState aliases.

Edge cases are about keeping behaviour the same. The branches in updateUi do not change:
- None and Disconnecting share the "not connected" text.
- Verifying sets the request-secret text.
- Connecting and VerifyError use safe casts on textStatus, while the other states cast without a null check.
- The error fallback to R.string.error_retry stays.
- Testing still falls into the empty else branch.

In onVpnConnectStateChanged, the Stopped branch and its comment about clearing the flag before scheduling stay as they are. After the rename, the when over the VPN type resolves to the top-level enum, which it already did through the alias.

A compile-level check covers most of this. A useful test would post each VPN state to onVpnConnectStateChanged and assert the resulting textStatus text. It should check that Idle and Stopped give the not-connected string, Connecting gives the start string and Connected gives the connected string. It should also check that updateUi with VerifyError and a null error shows the retry fallback.